A post's place needs test coverage: when a member saves a circle post with a place attached, the feed should show that place under the post. Nothing checks this today, so a regression could hide locations without anyone noticing. Since our own post screen hides its location button, the place has to come from another member.

The circle media tests cover posting and playback but never check that a post's place reaches the feed row. The post screen keeps its location button hidden, so a test cannot attach a place through newPost. Instead I can act as another member's device. Ana signs in, Ben is added as her contact, and Ben's post goes straight to the saveMoment endpoint through call, with a "place" field and the usual sender, cltmsgid, msg, friends_only, is_draft, fus and disable_comments fields. Then Ana opens Circles.

The test finds the row by its text, "Sunset by the sea", using waitForRow. It should check two things about circleLocation: the view is VISIBLE, and its text is exactly "Penang , Malaysia". The place string keeps the space before the comma, so the test shows the value is displayed as stored and not reformatted. Only the test class changes. If the feed does not bind the place today, this test is what exposes it.